Several identifiers across the plugin and update code are misspelled. They include the pay callback's status-code parameter in the UC plugin, `gobalFunc`, `versin` and `downloadResVertions`. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In the UC plugin's pay callback, the listener's `callback` takes its first argument as `statudcode`. It is used in the `switch` and again in the `Util.logI` success message. The name is a typo for `statusCode`. It is a local parameter of an anonymous `UCCallbackListener`, so renaming it changes nothing outside that method and needs no other call sites updated. I rename the parameter and its two uses together so the `switch` and the log still compile.

This is part of a wider spelling cleanup. `gobalFunc` in `luaCallback` becomes `globalFunc`. `VersionItem.versin` becomes `version`, which touches its parser, `Main`, and the assertions in `UpdateRulesTest`. `downloadResVertions` becomes `downloadResVersions`, along with its log string. `version` is a public field, so any other readers still need a look. The existing tests already pin the renamed field. The pay callback needs only a compile check, since its behaviour is unchanged.